SharedState's fields are hard to work with. One field's name and type are unclear and uses a helper of unclear meaning, and one is a raw HashMap with no element types. There is also nowhere to keep which cells have stored map files. Callers need clearly named, typed shared state, including that set of cell ids.

Today SharedState holds a scope, a counter typed as u0.c0_2 and built with u0.d_2.K(0, app.pagecache.P_2.P), a raw HashMap called cache, an excluded set, and an initialized flag. The odd type and raw map make every reader cast and guess. I want the counter to be a plainly typed MutableState<Integer> named counterState, created with mutableStateOf(0, structuralEqualityPolicy()). Structural equality is probably what the old helper supplied, but I should confirm that. The map becomes HashMap<String, MapTile> named tileCache. I also want a static Set<String> cellIds for the cells whose map files are stored. It starts as the same empty set as excluded, z2.u_2.x.

Renaming the fields breaks every reader of counter and cache, so I have to update those call sites. Any casts there to MapTile can then go. The new cellIds field needs writers wherever map files are saved or deleted. A test should check that counterState starts at 0, that tileCache starts empty, and that cellIds starts empty.